The number-formatting helper in the shared utils package has a cryptic one-letter name, `d`, and other call sites use `format` or reach it through `NumberExtendKt`. Call sites should use one descriptive name, `formatDecimal`, so the code reads clearly and stays consistent.

The health-degree reader in BikeInfoViewModel takes the raw reading from BleMsgGet.getHealthDegree. It stores base?.toString() in batteryInfo.healthDegree and formats the display text with base?.d(). A null or empty result falls back to "". The name `d` says nothing about what the call does. Elsewhere the same helper is imported as `format` or through `NumberExtendKt`. That makes call sites hard to read and easy to get wrong. The helper in the utils package is probably getting one clearer name. Every importer then has to move together, or builds break wherever the old name is still imported.

Here I only swap the import and the call to formatDecimal. I don't add an alias that keeps `d` around, because that leaves two names. The stored healthDegree stays the plain toString(), and the empty fallback stays as it is. A comment in this function still refers to the d() output, so it probably needs updating too. A test should pin that formatDecimal() with no argument gives the same output the old call did. It should also confirm that a null reading still yields "".